The time-selection grid adapter keeps its label view in a holder field called navItemName. The name looks copied from the navigation menu adapters, and it misleads anyone reading the time picker code. It should be given a name that matches its role, with no change in behaviour.

TimeAdapter's getView inflates layout_time_select_grid_item and stores the R.id.time_item text view in HolderView.navItemName. It then sets that view's text from the TimeEnum's getResTitle(). Nothing here is about navigation, so the field name suggests a link to the nav menu adapters that does not exist. I'm renaming it to timeItemName, which matches the time_item view id and the adapter's purpose. The same naming cleanup is going on in the nav adapters and fragments, where vague or colour-based local names are being replaced.

HolderView is a private static nested class, so the field can't be referenced outside this file. The rename only needs to touch the declaration, the assignment in the convertView == null branch and the setText call. View recycling through setTag and getTag is unchanged. No test needs updating beyond confirming that the grid still shows each TimeEnum title.